When a screen shows more than one special-events row, tapping an event in a row that was bound earlier opens the wrong list. It uses the events of whichever row was bound last, often at index -1. A tap should open the tapped row's own events at the tapped position.

Today `bindViewHolder` writes each row's list into the delegate-wide `items`, and `SpecialEventClickRef` reads `adapter.items` on click. Every holder shares that one field, so after a second row binds, a tap in the first row looks up the event in the second row's list. `indexOf` then returns -1, or the wrong index, and `onEventSelected` gets the wrong list. The fix is to keep the list on the click ref itself. Each holder already owns its own `SpecialEventClickRef`, so I make the constructor parameter a `val clickRef` and set `holder.clickRef.items = newItems` on every bind. I set it before the content-equality check so a rebind always refreshes it. Holders that are recycled onto another row get the new list the same way.

The shared `items` assignment stays, because something else may read it, though that still needs a look. The click ref needs a mutable list field that starts empty. The test binds two holders one after the other, taps index 1 in the first one's nested adapter, and expects exactly ["Sale","Gift"] at 1.